Some names in the code say something other than what the code does. The upload helper HnAnchorAuthenticationBiz takes a generic request-state listener, which gets requesting, requestSuccess and requestFail for uploads. Yet its setter is named as though it wires up a login listener. Every screen that uploads images calls it under that wrong name. In the direct-trailer edit screen, the photo adapter field is also named after "recommend goods" when it holds trailer photos. I want these names to match their purpose so that people reading the upload flows are not misled. No behaviour should change.

HnAnchorAuthenticationBiz stores whatever BaseRequestStateListener it is given in mListener, and the setter for that is called setLoginListener. Nothing about it is login-specific. The callers are certification screens, shop editing, private chat, header upload in HnMineFragmentBiz, and the trailer and recommend editors. They all pass themselves or an anonymous BaseRequestStateListener so that upload progress and results arrive in requesting, requestSuccess and requestFail. The comments in several callers already describe it that way. So the name is just a leftover label that no longer fits. The fix is to rename the method on the biz class to setRequestStateListener and update every caller in the same change, since this is a Java method rename and any caller I miss will fail to compile.

I considered keeping setLoginListener as a deprecated alias. But the biz class is internal to the app, and the compiler will find every call site, so an alias would only keep the misleading name alive. A clean rename is better. I also need to search the whole project for any remaining setLoginListener uses on this class, including files I have not opened yet. Other biz classes may have their own setLoginListener that really is about login; those should stay as they are.

In EditDirectATrailerctivity, the field mAddRecommendGoodsAdapter holds an AddDirectTrailerPhotoAdapter. It is used to seed photos from directTrailerItem.getImgs(), to read getGoodsPhotoList() on submit, and to back getPhotoSize(). Renaming it to mTrailerPhotoAdapter states what it is. It is a private field, so only this file is affected. I'm leaving the adapter's own method names, such as getGoodsPhotoList, and the view ids, such as rv_edit_recommend_goods, alone. Renaming them would reach into the adapter class and the layouts. The class name itself looks odd, but renaming it would touch the manifest and whatever starts this activity, which is out of scope here.

The same pass tidies similar names elsewhere. In HomeFragment9 and VpActivity, methods named like setters that actually start navigation or load data get names that describe what they do. These are all pure renames. A test can't observe a rename directly. What matters is that the project compiles and that upload callbacks still reach the listener. A quick check that the trailer editor still loads existing photos, counts them through getPhotoSize, and blocks submit with "请添加图片" when the list is empty would confirm nothing shifted.